Several RecyclerView adapters and view bindings contain explicit casts that add nothing. Examples are the cast to AccountsMeSocialsConnection on an item read from accountsMeSocialsConnections, and casts on findRequiredViewAsType results. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left the same.

In the onboarding social connects adapter, the click handler reads accountsMeSocialsConnections.get(position) and casts the result to AccountsMeSocialsConnection. If that list is declared with AccountsMeSocialsConnection as its element type, which is probably the case, the get already returns that type. The cast is then only noise and draws a redundant-cast warning. I still need to confirm the field's declaration, because if the list is raw the code will stop compiling once the cast is gone. The same pattern appears across sibling adapters: lists of CampaignListItem and MediaDetail, the TagView list from getTags(), event.review, and findRequiredViewAsType results that already return the type passed in.

The plan is to delete the casts rather than change the surrounding logic, so runtime behaviour stays identical. The NO_POSITION guard and the connected and instagram checks stay untouched. In MemberMediaPreviewAdapter the remainingMedias list is still declared raw, so I need to look at the blockedMedias and mediaDetails declarations too. A compile check is what matters here. Existing click-flow tests should keep passing unchanged.